The vocabulary screens look up views that are already bound as fields by hand, with casts they no longer need. They also create a word list that is overwritten straight away, and they give the speech-rate value confusing names such as `pitch` or `value1`. The same screens differ from each other in style. The code should be tidied so the screens read alike and say what they mean, with no change in behaviour.

In MainVocabs, `onCreate` calls `findViewById(R.id.unit_tv)` into a local TextView to set the unit name, although the class already has `unitTv`, which the sibling screens use for the same thing. It also assigns `words = new ArrayList<Word>()` right before the grade branches fill `words`. That allocation is wasted as long as every branch assigns the list, which I need to confirm for the Skills branch and the else branch before I drop it. Otherwise `words` stays null and the adapter breaks. The GridView lookup carries a redundant `(GridView)` cast. In the TextToSpeech callback the rate is stored in a variable called `pitch`, but it is passed to `setSpeechRate`, not `setPitch`, so the name misleads anyone reading it.

I will use `unitTv` for the unit name, drop the needless allocation and the cast, and rename the variable to `speed`. I keep a local `GridView listView` here instead of switching to a bound `list` field like WordsActivity does, because I am not sure MainVocabs binds one. The rate math stays exactly the same: progress divided by 50, raised to 0.1 when lower. A quick manual check is enough: the unit title appears, the grid fills, and tapping a word speaks at the slider's rate.